AdManager's ad-display calls have confusing names. showNativeAd actually shows a banner, and the preloaded banner path is called showAdaptiveBanner. Call sites across activities are hard to read and easy to get wrong. The entry points need consistent names that say which ad kind they show and whether it is preloaded.

In this activity, onCreate checks AdManager.adConfig. When it is non-null and getIsPreloadBannerAds() returns 1, it calls showAdaptiveBanner with adsLayout, shimmerLayout and 60. Otherwise it calls showNativeAd(this, false, …, 60, false). That fallback is a banner load despite the name. Elsewhere the same banner behaviour goes through loadBanner and showPreloadedBanner, and native ads go through loadNativeAdWithFlag and showNativeAdSetup. The naming is inconsistent, and showNativeAd is ambiguous.

I'm settling on four entry points: showPreloadBannerAd, showBannerAd, showPreloadNativeAd and showNativeAd. Here only the names change. The arguments, the null check on adConfig and the preload == 1 condition stay as they are, so a missing config still falls back to the non-preload path. Because showNativeAd gets a new meaning and signature, every old caller has to move in the same pass, including other activities, the exit dialog and AdApiHelper. Overload resolution then catches anything left over. A test should check that each flag value reaches the matching renamed method with height 60.